The registry that tracks how each ad network's start went uses misleading names. Recording that a network finished starting is posted as a "remove listener" task. Recording that it failed (unsupported version, init error, exception, newer SDK required) is posted as an "add listener" task. The outcome enums sit under a generic event-type name. Anyone reading the init flow has to work out that these calls actually set a start status or a failure. I want the registry, its tasks and its outcome types named for what they record, with start behaviour unchanged.

In `ResultHandlerStep` there are two success branches. Each logs a debug line with the session's region, then posts `KeyedTaskRegistry.RemoveListenerTask` with `EventType.Status.INITIALIZED` for `this.label`. The version-not-supported branch puts `false` into the state object and posts `KeyedTaskRegistry.AddListenerTask` with `EventType.Failure.VERSION_NOT_SUPPORTED`. `onError` posts the same add task with `EventType.Failure.INIT_ERROR`. These tasks don't register or drop listeners at all. They write a per-network start result into the registry that `AdInitializer.getRegistry` returns. The naming is the whole problem here, not the control flow.

The fix is to give the concept one vocabulary. The registry becomes `NetworkStartRegistry`, holding a `NetworkStart` entry per key. Its tasks become `SetStatusTask`, `SetFailureTask` and `SetConfigTask`. The outcome enums move under `NetworkStart.Status` and `NetworkStart.Failure`. In this file that means swapping the four posts to the new tasks and enum types. The same label, the same order relative to the surrounding logging and state writes, and the same `Dispatcher.post` path stay as they are.

I could keep the old class and add better-named wrapper tasks next to it. That would leave two names for one thing, and the old "listener" names would keep looking like a real listener API. The registry type appears in only a handful of places: the `AdInitializer` field and constructor, `getRegistry`, `startSession` and the task posts in the step classes. So renaming it outright is cheap and leaves nothing ambiguous. While touching those signatures, I'm also renaming `StringProvider` to `NetworkProvider` in `SendStep` and `AdInitializer.startProvider`/`startSession`, since it supplies a network's wrapper and not strings.

The remaining callers need the same swap. `SupportedVersionStep` sets INITIALIZED. `DuplicateCheckAction` sets `REQUIRES_NEWER_SDK`. `SendStep`'s catch block sets `EXCEPTION`. Other files that reference the old names probably exist and still need a look, so nothing keeps compiling against them.

One edge case matters. `AdInitializer.isInitialized` compares `NetworkStart.Status.INITIALIZED.name()` with `registry.lookupValue(label)`, so the enum constant names must stay exactly as they are. Renaming a constant would silently make that check false. The new tasks look up the entry and do nothing when the key is missing or the map is null. I need to confirm the old tasks behaved the same way, so a failure posted for an unregistered label still doesn't throw. `SetConfigTask` still takes a boolean it doesn't store. I'm leaving that signature alone so `startSession` keeps its call shape.

A test should check each outcome. After the success path runs for a registered label, `isInitialized` should be true. After `onError`, `lookupValue` should report the init-error failure and `isInitialized` should be false. The version-not-supported path should record that failure and leave the `false` flag in the state. Posting any of these tasks for a key never passed to `addEntry` should be a no-op. `isAllIdle` should still reflect busy entries the way it did before.